NodeSyncViewModel is annotated with @HiltViewModel, but Hilt still cannot construct it, so any screen that requests it fails at build or run time. The view model should be created by Hilt with all of its dependencies supplied automatically, like other Hilt-managed view models.

NodeSyncViewModel carries the @HiltViewModel annotation and has a single public constructor. That constructor takes MessageDao, AnnounceRepository, AttachmentRepository, ReticulumProtocol, PropagationNodeManager, LocationRepository and IdentityResolutionManager. The constructor has no @Inject, though, and Hilt requires an @Inject-annotated constructor on a @HiltViewModel class to generate its factory. So the view model cannot be provided. The fix is to annotate that constructor with @Inject and add the javax.inject.Inject import. I'm not writing a hand-rolled ViewModelProvider.Factory, because that would go around the Hilt setup the class already declares.

Each of the seven parameter types must have a binding in the Hilt graph. I'm not sure all of them do, so that still needs a check. The parameter names don't match their types; for example, messageDao is stored in container and AttachmentRepository is called preferencesRepository. That naming is unclear, but it doesn't affect injection. A test should confirm that Hilt can construct NodeSyncViewModel in a Hilt-enabled activity or fragment.